The binding adapters for TableView call setter methods directly, such as setSelectMode, setMagicCardsIds, setCardClickListener, setPlayableCardIds, setEnableAnimations and setGameType. That reads as Java-style code in a Kotlin file, and the IDE probably flags each call with a suggestion to use property access. I want these adapters to use Kotlin property assignment wherever TableView exposes a property, so the file is idiomatic and free of those warnings. Behaviour must stay exactly the same.

Each adapter here is a thin extension on TableView that forwards one bound value to a setter: selectCardMode goes to setSelectMode, magicCards to setMagicCardsIds, onCardClick to setCardClickListener, enableCardClick to setPlayableCardIds and then setEnableCardsClick, enableAnimations to setEnableAnimations, and gameKindId to setGameType when the value is non-null. Where these setters back properties, Kotlin lets me assign selectMode, magicCardsIds, cardClickListener, playableCardIds, enableAnimations and gameType directly, and that compiles to the same setter calls, so there is no change in behaviour. I still need to check in TableView that each name really resolves to a settable property with a matching type, including nullable lists and the nullable listener. setEnableCardsClick stays a method call, probably because it is not a plain property setter, and I leave it alone.

In enableCardClick, playableCardIds must still be assigned before setEnableCardsClick runs, as the comment there requires, so I keep that order. gameKindId needs care. Its parameter is named gameType, so a bare gameType = it would target the parameter, which is a val and will not compile. Writing this.gameType = it inside the let block makes it clear that the assignment goes to the view's property. The null check stays as it is. The existing binding behaviour is what a test should cover, and ideally that behaviour stays unchanged.